When the solitaire board is repainted in part, with a clip smaller than one cell and lying inside a marble, that cell is not drawn again and the area stays blank. Every cell that a clip touches, even in part, should be redrawn, so that small repaints requested by the system do not leave holes in the board.

SolitaireCanvas paints a board whole on its first paint. Later paints draw only the cells in the clip. Probably the cell range is worked out by rounding inward, so only whole cells inside the clip count, and a clip that sits inside one cell selects no cell at all. The fix is to round outward: take the cell holding the clip's first pixel and the cell holding its last pixel. The range then also has to be clamped to the grid, because a clip that reaches past the board must not index cells that do not exist. I could redraw the whole board whenever the clip is partial, which would hide the problem. But that throws away the point of drawing only the clipped cells, so I keep the cell-by-cell paint.

The test builds a canvas and calls initBoard(0). It paints once on a 160 by 160 image, fills that image white, and sets the clip to 50, 5, 10, 10. That clip lies inside the marble of the third column of the top row and covers no whole cell. It then paints again and expects pixel 54, 9 to be 0x00FF00. A boundary-aligned clip would be worth a later check.